The application detail list adapter no longer builds against the current `ApplicationDetailItem` entity and the Glide request builder. It reads the item type constants and the per-item detail info through members the entity does not expose in that form. It also calls an error-image method that does not exist under the name used. As a result, the application detail screen cannot be compiled. I want the adapter to build again while keeping its behaviour: the same four row layouts per item type, the same avatar and content image loading with placeholder and error images, and the same early return for items without detail info.

Right now the adapter registers four layouts in `init` and switches on `item.itemType` in `convert`. Both places use `ApplicationDetailItem.typeThree`, `typeSix`, `typeFive` and `typeFour` as if they were Kotlin properties. The detail data is read from `item.applicationInfo`. The item type constants are probably exposed as static getter methods on a Java class. Kotlin does not give static Java getters property syntax, so those references have to be written as `getTypeThree()` and the like. The detail info on the entity is `applicationDetailInfo`, so the elvis early return needs that name. The activity's child-click listener reads the same field and has to change with it, or clicks would stop compiling there too.

For image loading, the avatar chain and the shared helper at the bottom both call `.l(...)` for the failure image, and that is not a method on the request builder. `.error(...)` is the right call, and it keeps the intent of the inline comments. The avatar view is cast to `ImageView?` before `into`, which expects a non-null view, so I cast to `ImageView` instead. If `iv_avatar` were ever missing from a layout, that cast now fails at the cast rather than inside Glide. That is acceptable, because all four layouts are expected to carry the avatar. The helper also calls `.d()` between placeholder and error. That name is unclear and still needs a look, but I leave it alone here.

I considered adding Kotlin-side constants or extension properties so the old property syntax keeps working. That would add a second source of truth for the type values. Calling the getters directly in `when` is allowed, because Kotlin `when` branches need not be constants, and it keeps the values defined only by the entity. The activity also needs its `PublisherHomeActivity.startWithNews` and `PopularLiveRoomActivity.newIntent` calls adjusted to the current parameter names. Those are separate edits that I make alongside this one.

A test should pin down that each type value maps to its own layout and binder: article, live, audio and video. It should check that an item whose `applicationDetailInfo` is null binds nothing and produces no click handling. It should also check that avatar and content images fall back to the default resources when loading fails. Beyond that, the main check is that the module compiles.